After removeKey or clear is called on the DataCache, anything that subscribes to the same key again never gets values. The completed per-key subject stays in the map and is reused. Subscribing again after a key has been removed or the cache cleared should work like a fresh subscription, and completed subjects should not pile up.

Right now subscribeTo lazily creates one PublishSubject per key in mDelayedObserverMap and never replaces it. removeKey drops the cached value and, if the subject has observers, calls onComplete on it, but the subject stays in the map. A completed PublishSubject only sends onComplete to later subscribers, so any later subscribeTo on that key ends at once and never sees data. The fix is to remove the key from mDelayedObserverMap at the moment the subject is completed. The next subscribeTo then finds no entry and creates a fresh subject. A subject with no observers is left in place, because it was never completed and can still be used. I also update the comments on subscribeTo and removeKey to match.

Because removeKey now changes mDelayedObserverMap, clear can no longer loop directly over its keySet. That would probably throw ConcurrentModificationException. So clear loops over a copy of the map's keys. A test should subscribe to a key, call removeKey, subscribe again, and check that the new observer gets a value put afterward. It should also call clear with several keys that have observers and check that it does not throw.